A lazy-loading fragment base that is meant for pages inside a ViewPager also fires its visibility callbacks (onFirstUserVisible, onUserVisible, onUserInvisible) when an activity adds the fragment directly, with no pager involved. Only pager pages should load lazily; a standalone fragment should receive none of these calls. The class comment should say so.

Right now onResume calls changeUserVisible(true) whenever getUserVisibleHint() is true. The hint is true by default, and only a pager ever sets it. So a fragment an activity adds on its own still looks visible at resume and runs onFirstUserVisible and the later callbacks. Subclasses written for tabs then run their lazy load in a place where nobody expected it. The real question is whether anyone has ever called setUserVisibleHint. The default hint value cannot answer that, so I'll track it with a private mPaged flag. I set the flag in setUserVisibleHint and require it in onResume.

Pagers such as FragmentPagerAdapter probably call setUserVisibleHint(false) before the fragment resumes, so paged fragments still get marked in time. The flag is never reset, and that fits, because a fragment doesn't leave its pager. I haven't checked whether onPause goes through changeUserVisible, and that still needs a look. A standalone fragment should never become user-visible in the first place, so that path probably stays harmless. I'll update the class comment to describe this. Tests should cover three cases. A directly added fragment gets no callbacks through resume and pause. A pager page still gets onFirstUserVisible exactly once when it is resumed with the hint true. Switching tabs still triggers onUserInvisible and onUserVisible.